The entity classes, CmmShoppingCart among them, use PascalCase property names such as ProductID and Price. Kotlin convention and Kotlin callers expect lowerCamelCase. Rename every property on these entities to lowerCamelCase. This makes the model classes read like ordinary Kotlin.

In CmmShoppingCart only sysID already starts lowercase. ProductID, ProductType, Price, AddTime, the four Created/Updated audit fields, IsJoinOnline and CommunityUserID are all capitalized. The sibling entities (CmmProductInOrder, CmmChatFriend, CmmUsersInGroup and others) have the same mixed style. I'll lower only the first letter of each name and keep the rest as it is, so productID, isJoinOnline and communityUserID. Existing typos and odd spellings like refundReson and ispublicity stay as they are, since fixing them is a separate concern. Types and nullability don't change, and the KDoc on Price stays.

Renaming a Kotlin property changes its JVM getter for names starting with "is". IsJoinOnline becomes isJoinOnline, whose getter is plain isJoinOnline(). Any serialization, ORM column mapping or reflection that matched on the old capitalized names probably breaks and still needs a look. Every call site across the project has to be updated too. A test should round-trip a CmmShoppingCart through the real mapper and check each field, isJoinOnline in particular.